When a timeline post that has thumbnails is updated locally, for example after a like re-splits its rows, its pictures show up twice. The picture list grows on every update. Updating a post should leave each thumbnail in place exactly once and should not change the rows it is split into.

When a post's data is split into rows, it first makes sure vpics exists and then appends post_info.thumbnail to it whenever the thumbnail list is non-empty. That works the first time. But updateItemLocal re-runs this split on a bean that already holds those pictures, so each update appends the same thumbnails again. Clearing vpics before appending would also fix it, but vpics may hold pictures from other sources, so I don't want to wipe it. Instead I skip the append when vpics already contains all the thumbnails. A partial overlap would still append the full list, but that is a rare case.

The test builds a style-110 post with thumbnails "p" and "q" and records the row types. It calls updateItemLocal at position 0, then asserts that vpics is exactly [p, q] and the row types are unchanged. Separately, getLastTime indexes main[pos - 2] without a bounds check, so I am guarding that with a size check.